The chat screens (chat page, push notification preview, create and edit profile, settings and the main screen's title dialog) assign the result of findViewById directly to typed fields and locals. That only compiles where findViewById is generic and infers the target type. The project needs to build with a toolchain where findViewById, on activities and dialogs alike, returns a plain View. Right now those assignments fail to compile there. The screens should build in that setup and behave exactly as they do today, with the same views wired to the same listeners, ads and dialogs.

The chat page's onCreate looks up about two dozen views by id. That covers the profile picture, the title layout, the chat ListView, the EmojiEditText for messages, the camera, send, emoji and video-call ImageViews, the root ViewGroup, the date TextView, the background image, the back arrow and the AdView. Each result goes straight into a field or local of the specific type, for example `chatListView = findViewById(R.id.chatPage_listView)`. The change-date dialog does the same through `dialog.findViewById` for its LinearLayout, the done Button and the date EditText.

That style depends on findViewById being declared generic, so the compiler infers the type from the assignment target. Where it returns View, every one of these lines is an incompatible-types error, and the build stops. The target build is probably using an older compile SDK or support library where that is the signature, so the code has to work against the View-returning form.

I'm going with an explicit cast at each call site, giving the same type the field or local already declares: CircleImageView, RelativeLayout, ListView, EmojiEditText, ViewGroup, TextView, AdView, LinearLayout, Button, EditText and ImageView. A cast works against both signatures, so it doesn't tie the code to one toolchain. I could add a small generic lookup helper on BaseActivity, but that covers activities and not the `dialog.findViewById` calls. It would also add a layer to every lookup just to save a cast. Raising the compile SDK isn't an option, because building against the older signature is the whole requirement. The field and local types stay as they are, and so does everything that uses them: loadBannerAd(adView), the click listeners on backArrow, changeDate and options, the dialog sizing math, setMaxLines(1), the Glide thumbnail into profilePicture, and the typing/online/status logic on lastSeen.

Each cast has to match the element type in the layout XML, or a subclass of it. A wrong cast compiles fine and throws ClassCastException when the screen opens. The generic version would have thrown at the same spot, so runtime behaviour doesn't change, but nothing catches a mismatch at compile time either. I want to check the less obvious ones against their layouts: messageEditText as EmojiEditText, rootView as ViewGroup, and, in the other screens, headerText as SANDALWOODSSOFTTECH_RobotoRegular and the settings spinner as MaterialSpinner. Null handling doesn't change, because casting null yields null, the same as before.

The same pattern shows up in the other activities, so they need the same treatment. SANDALWOODSSOFTTECH_PushNotificationShow has its picture, list and text views. SANDALWOODSSOFTTECH_EditProfile and SANDALWOODSSOFTTECH_CreateChatProfile have the back and delete buttons, the layout, the edit texts, the photo, the toggles and the ad. SANDALWOODSSOFTTECH_Settings has the ad, back button, layout, background image, header and spinner. SANDALWOODSSOFTTECH_MainActivity has the toolbar dialog's done button and edit text. Any other class that assigns an uncast findViewById result, including adapters and fragments calling it on a View, probably needs the same fix. I'll search the whole project so the build doesn't just fail on the next file.

To verify, a full compile against the View-returning signature should succeed with no incompatible-types errors. At runtime, each affected screen should open without ClassCastException: the chat page with its date dialog opened, the push notification preview, create profile, edit profile, settings, and the main screen's title dialog. A basic instrumented launch test per activity would pin down that every cast matches its layout.